Toast calls in NewWhispActivity use bare numbers, both for how long the toast shows (2000) and for which style it uses (Style.getStyle(6) and Style.getStyle(3)). Nobody reading the code can tell that 6 means red or 3 means green. The calls should say their intent by name, matching the rest of the app.

In NewWhispActivity, the error handler shows a SuperToast with duration 2000 and Style.getStyle(6). After that it re-enables the done menu item and hides progress. onResponse shows the whisp_posted toast with 2000 and Style.getStyle(3), then calls setResult(RESULT_OK). The same style numbers appear elsewhere as literals. In BaseActivity and CornerDetailActivity, 6 is being replaced with Style.RED and 3 with Style.GREEN. So I'm making the same swap here, and using SuperToast.Duration.SHORT for the 2000 ms calls. RadarActivity's 2000 ms toast becomes Duration.SHORT too.

The one thing that could break is the mapping itself. I still need to confirm in the library that Style.RED equals 6, Style.GREEN equals 3, and Duration.SHORT equals 2000, so that nothing visible changes. A zero duration like the one in NewCornerActivity is not my concern in this file. No logic changes. Any check should just confirm that a failed post still shows a red toast and a successful one a green toast, each for the same length as before.